The support-chat test only covers a user who is already logged in when they tap Help. It should also cover the guest path: Help asks a guest to log in first, and once an existing user completes that login they land in Support Chat, which lists only upcoming appointments.

Today supportChatForAnActiveAppointment logs Kiran Das in through AppRunner.logIn, starts at home and opens the drawer's Help directly, so it never exercises the login gate in front of support chat. In AppRunner, the logout-confirm sequence and the OTP entry are inlined inside logIn. That means a test can't log out mid-flow or answer a login prompt that some other entry point raised. I'm splitting them into logOut(action) and enterOtp(mobile, name). The test can then log out via the account action, tap Help as a guest and get past the prompt as the same mobile. Passing a null name covers an existing user, since enterOtp only types a name while the login screen is still open.

The user is logged in first so their appointments exist, then logged out. That keeps the data the chat lists. The test should pin down three things: Help on a guest reaches the send-OTP screen, "Support Chat" appears after verification, and there is still no "Go back".